The generic two-value holder used for map building, bundle arguments, LiveData messages and coroutine context state is called `Pair2`. The name is vague and says nothing about what the type is. It should carry a name that makes clear it is the Kotlin-style pair, and every use across the codebase should refer to it consistently. Nothing about how pairs behave should change.

Today `MapsKt` takes `Pair2` in `mapOf(Pair2...)`, in `putAll(HashMap, Pair2[])` and in `putPairsInto`. The list branch of the toMap logic also casts an element to `Pair2` before passing it to `PromotionUtils.singletonMapOf`. The class itself is a small Serializable holder with `first` and `second`, and its `equals` checks `instanceof Pair2`. The trouble is only the name: "Pair2" suggests a second variant of something, and it is used by annotation descriptors, view models, fragments and observers. I'm renaming the class to `KotlinPair` rather than adding a wrapper or alias. A wrapper would leave two pair types around and would break the `instanceof` check inside `equals`.

The rename has to reach every reference at once. That covers the class declaration, its constructor and the `equals` cast. In this file it covers the vararg and array parameter types, the loop variables, and the `(List<KotlinPair>)` cast. Elsewhere it covers `new Pair2<>` call sites, Kotlin imports and generic type arguments such as `SingleLiveEvent<...>` and `UseCase<..., List<? extends ...>>`. Comments that mention Pair2 should change too. Raw casts from `Object` will fail at runtime if any site is missed, so I'll search the whole project for stray references. `singletonMapOf` in `PromotionUtils` probably needs its parameter type updated as well. A test should confirm that the list `toMap` with zero, one and several pairs still returns the empty, singleton and linked maps, and that equality between pairs is unchanged.